Tapping an app card in the creator screen misbehaves when the remote entry has no link. The card should still appear with its name and action, but a tap should do nothing: no browser, no attempt to open an empty address. The card's image is also tied to the wrong field, so an app with a link but no picture tries to load nothing, and an app with a picture but no link shows none. Remote entries often leave fields out, so the card has to handle each one missing on its own.

In AppItemView.setAppActiveView, the card's name, info and action texts are always filled in. The remote image is loaded only when appItem.getLink() is not null, yet the call passes appItem.getImage() to showRemoteImageByUrl. That check looks at the wrong field. An entry with a link and no image hands a null URL to the loader, and an entry with an image and no link never gets its picture. The click listener is a lambda bound to the current item. It builds an ACTION_VIEW intent from Uri.parse(appItem.getLink()) with no check on the link, so a missing link reaches Uri.parse as null. That probably only ends up inside the surrounding try, but it is still a launch attempt with nothing to open.

I'll make the image check test getImage(), the field it actually uses. In the listener I'll return early when getLink() is null. I'd rather keep the listener attached and bail out inside it than skip setOnClickListener. The comment says each call replaces the card's listener with one bound to the new item. If I skipped attaching it for a linkless item, a card reused from an earlier item with a link would keep the old listener and open that app's page. Hiding the card is also wrong, because the name and action are still worth showing.

The test in CreatorActivityTest should build a real CreatorActivity after FirstRun.reset(), look up R.id.app_active, and feed setAppActiveView an AppItem parsed by Gson with only a name and an action. That mirrors a remote entry missing its link and image. It should check that the card is VISIBLE, so "nothing opens" can't pass just because the card is hidden. Then it should call performClick and assert that shadowOf(creator).getNextStartedActivity() is null. This needs the imports for Robolectric, Gson, AppItem, AppItemView and assertNull.